Links tapped inside the in-game web view always load in that same view, even when they point to another site, so players end up browsing outside pages inside the game overlay. Links to other hosts should open in the system browser, while same-host links stay in the overlay. Also, closing the web view and reopening it from the game thread should reliably show the new page instead of misbehaving.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL that does not contain "tel:", so any link stays in the inner view. I want to compare the host of the target with the host of the page currently loaded. If they match, case-insensitively, I keep loading in place. Otherwise I hand the URL to `systemOpenURL`. A host check seems a better fit than a scheme check or an allowlist, because it keeps in-site navigation inside the overlay. Edge cases: a target with no host returns null and goes to the system. If `view.getUrl()` is null, `String.valueOf` turns it into "null", that parses to no host, the match fails, and the link opens externally. tel: links still return true and do nothing.

Separately, `removeWebView` and `openURL` post their work with `runOnUiThread`. When they are called from the GL thread, a queued runnable can run after the layout is gone and dereference a null `m_topLayout`. I'll return early there. The tests should check that an other-host link leaves the view's URL unchanged and starts an activity with that URL. They should also check that removing and reopening from a separate thread, then idling, leaves the new URL loaded with exactly one child in `m_webLayout`.